The database layer refers to its persistence and SQLite types through short, unclear names such as a.a.b.b.f_2 and a.a.b.a.f_2 instead of the library's real class names. A reader cannot tell which class is meant, and the code does not line up with the Room and support-SQLite APIs it depends on. The DAOs, adapters, shared statement, schema delegate, seed callback and database base class should all refer to the real library types, so the package reads clearly and builds against the library. Behaviour must stay exactly as it is.

ScoreDaoImpl holds its database, insertion adapter and update statement as fields typed a.a.b.b.f_2, a.a.b.b.b_2 and a.a.b.b.j. getScoreSum takes an a.a.b.a.f_2 from scoreUpdateStatement.c(). getCount and getScore build their queries with a.a.b.b.i.a. These names say nothing, and they are the same opaque names used in the classes around it. So I map each one to its role: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. Elsewhere the same work covers RoomOpenHelper.Delegate, TableInfo, SupportSQLiteDatabase, the RxJava Maybe and the Kotlin parameter check.

I write these as fully qualified names and do not add imports. The file already imports Cursor and ScoreEntity, so a qualified name keeps each edit to the one line that uses it and avoids clashes inside the package. The constructor of ScoreDaoImpl passes __db to ScoreInsertionAdapter and ScoreUpdateStatement. Their constructor parameters and superclasses have to change in the same pass, or the types no longer match. GameDatabase must also extend RoomDatabase, because that is the type handed to these constructors. The same applies to GameDao_Impl, GameInsertionAdapter, SchemaOpenHelperDelegate and SeedCallback.

I change only type names, apart from the Kotlin parameter check, whose method name also changes. The method calls such as c(), f() and a(...) stay as they are. Whether those method names resolve against the library classes still needs a look before I rely on a build. The SQL text, the bind counts and the null-name branch in getScore are unchanged.

A test should confirm that the package compiles against the library. It should also check that getScore still takes the null-name path, that getCount reads the total_score row inserted by the seed callback, and that getMinTime still returns an empty result on an empty game table.